Two call sites in AppHelpers, one setting the selection and caret and one committing fallback text, still send edit commands through the router with `dispatch`. They should go through the router's current `invoke` entry point so all edits follow one path and behave the same way.

In AppHelpers, the selection helper builds a SelectCommand from the packed range value and a CaretCommand from its length, wraps both in a CommandBatch, and hands the batch to `router.dispatch`. The fallback-text path returns 3 when fallbackText is null. Otherwise it sends a `tn` command built from that text through `router.dispatch` and returns 5. These two spots probably lag behind the router's move to `invoke`, which I take to be the entry point meant for applying commands now. I still need to check what `dispatch` does differently, or whether it is going away.

I will only swap the method call. Command construction, the null check and the return codes stay as they are. The batch must still reach the router as one unit, so `invoke` needs to accept a CommandBatch and not just single commands. A test should confirm that select and caret are applied together, and that the fallback path still returns 3 or 5 as it does now.